The list adapters in the app still cast every result of holder.getView and findViewById by hand, for example (SuperTextView) holder.getView(R.id.s_tv_time). These casts are redundant: the lookups return a view of the type the variable expects. They clutter each convert method, draw redundant-cast warnings, and make the binding code harder to read and review. The wanted result is the same behaviour with the casts gone, applied the same way across the withdraw detail adapter and the other adapters and helpers that do this.

In the withdraw detail adapter's convert, every view lookup is written with an explicit cast: s_tv_orderno, s_tv_withdraw_amount, s_tv_settleNO, s_tv_time and s_tv_settle_fee are cast to SuperTextView, and js_status to TextView. The rest of the method binds the order number, the status label and badge, the formatted amount with "元", the account number, the create time, and the fee formatted with "%.2f元". None of that needs to change. The only issue is noise. Each cast repeats the declared type of the local it is assigned to.

Dropping the casts compiles only because the return type is inferred from the assignment target. That is plain for findViewById, as used in AppUpdater, on a recent SDK. For holder.getView in the shared ViewHolder it probably holds as well, but I need to confirm that getView is declared generic before relying on it. If it is, I just remove the cast and keep the declared type. I could have changed the locals to plain View, but then every .b() or setText call would need a cast again.

The behaviour is identical: a wrong id or a wrong type still fails at runtime, now at the assignment rather than at an explicit cast. The same edit goes to the order detail, photo upload, deposit card, credit card, calendar day and fee quota adapters, and to AppUpdater. Bare uses such as holder.getView(...).setVisibility stay as they are. A test only needs to show that the project compiles and that a row renders the same text as before, for example a fee of "1.5" showing as "1.50元".